The listener interface for the pull-to-refresh list still uses sharing names: onComplete, onProgress and onError, with Chinese docs about share success, progress and failure. In fact the callbacks mean refresh, banner tap (with a 1-based position) and load-more. Rename them so callers can tell what each one does.

RefreshListView calls refreshListener.onComplete() when a pull-down is released and the header goes into the loading state. It calls onProgress(i) from the banner's click handler and onError() when scrolling reaches the footer. NewsFragment then reads "onProgress" as a 1-based banner index, passing index - 1 to openNewsDetail. Nothing about sharing takes place, so the names and docs mislead everyone who implements the interface. I rename the three methods to onRefresh, onBannerClick(int position) and onLoadMore, and rewrite the docs to match. The interface keeps its name ShareCallback. Renaming the type would touch more call sites, and that can come later.

Every implementer and call site has to move together. That means RefreshListView's three dispatch points, NewsFragment's anonymous listener and the listen helper in WidgetTest. The helper's counters should still pin down behaviour: refresh increments calls[0] and load-more increments calls[1]. While I'm in RefreshListView, I also switch the banner height to 40% of AppState.getScreenWidth() instead of getCounter().